The main activity still calls status-bar helpers under unclear names (`g_2.f` / `g_2.d`). It also uses the old Koin view-model extension and overrides the view model as a property. The other screens have moved to the shared status-bar helper, the AndroidX Koin package and the base-class accessor style. The main screen should build and behave like those screens, with a transparent, light status bar.

Right now `MainActivity.onCreate` calls `g_2.f(this)` and then `g_2.d(this)` after `super.onCreate`. Those names are unclear. They are probably the transparent-status-bar and light-status-bar setup, in that order. `SearchOldDeviceActivity` and `RecordDetailFragment` now call `statusbar.EdgeToEdgeHelper.setTransparentStatusBar` followed by `setLightStatusBar`, so I'll use the same pair in the same order. That gives the main screen the same status bar as the rest of the app. The Koin import moves from `org.koin.android.viewmodel` to `org.koin.androidx.viewmodel`, as it does in the other files.

`viewModel` is currently exposed as an overridden property getter returning `mainViewModel`. `SendActivity` now overrides `getViewModel()` from `BaseVMActivity`. I'm assuming `AhzyMainActivity` expects the same method, so I'll override `getViewModel()` and leave the `mainViewModel` delegate as it is. I still need to confirm that `AhzyMainActivity` really declares that method.

The tab-building guard in `onCreate` is untouched. A check should confirm that the activity compiles, that the status bar is transparent with dark icons, and that recreating the activity doesn't duplicate tabs.